The tool list's click handling, like the single "go to second screen" button, reaches the navigation controller through the cryptic calls NavHostFragment.S(...) and .e(...). Nobody can tell from reading them that they find the controller and navigate, and they won't match the documented Navigation API that the rest of the app should be built against. Clicking a tool item should still open the matching screen for positions 0 through 7 and do nothing otherwise, but the code should say plainly what it does.

Inside ToolItemClickListener, the click handler branches on position. Each branch from 0 to 7 calls NavHostFragment.S on navigator.fragment and then calls .e with one of the action_FirstFragment_to_* ids, Second through Nine. Any other position falls through without doing anything. The names S and e are unclear, and nothing at the call site says they mean "find the nav controller" and "navigate". That makes the handler hard to check, and if these short names aren't actually on the library types we compile against, it probably won't build at all.

My fix is to swap each pair for NavHostFragment.findNavController(fragment).navigate(actionId). The fragment and the action id stay as they are in every branch. I thought about folding the if/else chain into a lookup table keyed by position, but this job is about naming, so I'm keeping the structure. That way the position-to-destination mapping, which the comment above the chain describes, can be compared branch by branch and clearly hasn't moved. Positions outside 0–7 still do nothing.

The same pattern shows up in NavigateToSecondListener, which calls S(this.fragment).e(...) for the Second screen, and it needs the same treatment. Other listeners in the project probably use it too, so I'll search for remaining .S( and .e( calls on NavHostFragment. A test should pin down that positions 0 through 7 each trigger navigate with the expected action id on the controller belonging to navigator.fragment. It should also check that a position such as 8 or -1 triggers no navigation.